The shopping-list "create new from product detail" bottom sheet dialog should not force every caller to supply a `ShoppingListLoader`. The suggestions screen has none to give and passes null today. When no loader is supplied, the dialog should fall back to a sensible default.

Today `ShoppingListsCreateNewFromProductDetailBottomSheetDialog` takes the key, an enabled flag, a callback, a modifier, a `ShoppingListLoader`, the composer and the changed flags. Every call site has to fill the loader slot, so the suggestions screen passes a bare null there. I want the loader to become a defaulted parameter. That means the function gains a trailing defaults bitmask after the changed flags, and every caller changes with it. The suggestions screen passes 16, which is bit 4 and marks the fifth argument, the loader, as defaulted. Anything else would leave call sites handing in nulls.

The restart wrapper re-invokes the dialog with its stored fields, including `this.data` cast to `ShoppingListLoader`, and ORs bit 0 into the stored flags. It should pass a mask of 0. The stored value is probably the loader as already resolved, and the restart must not swap it for a fresh default. Other callers of the dialog still need checking and updating to the new signature. A test should show two things: the suggestions screen gets a working loader without supplying one, and a recomposition restart keeps the same loader instance.